The HTTP response callbacks branch on bare status numbers: 0, 1, 2 and 3. In the search manager, and in the other managers and activities that implement the same response listener, nothing in the switch statements says which number means started, succeeded or failed. Readers have to guess or rely on nearby comments, and a mistyped number would look as valid as a correct one. The status cases should read by meaning rather than by number, consistently across every listener implementation. Dispatch behaviour for every status, including the existing failure paths, must not change.

In the search manager's response handler, each request type (goods search, seller search, hot words, author products) switches on `statusCode` with `case 1` for success and `case 2`/`case 3` falling through to a shared failure path. On success it casts `extra` to the request's response type and hands the list to the listener. Goods, sellers and hot words turn null or empty data into a new empty list, and the author-products branch checks for non-empty data first. On failure it builds the message from `BaseResponse.getMoreInfo()` when `extra` is one. The same numbers appear in the register, user-info, sellers and check-update managers and in the API test activity. In those places 0 means the request started, and the code comments have to spell out what 2 and 3 stand for.

I want named constants for the four statuses: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE` and `RESPONSE_FAIL`. They have to be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum unless I change the listener's callback signature and every caller, which is a far bigger change than this needs. Putting them on `HttpResponseListener` itself lets every implementing class, this one included, use them unqualified with no extra imports. I still need to check that none of the implementers already declares a field with one of these names, since that would shadow or clash with the interface constant.

The values must stay exactly 0, 1, 2 and 3. The sender of these codes probably still passes literals or its own values, so anything else would quietly change which branch runs. I keep the groupings as they are. Here, DONE and FAIL still fall through to one failure block. In the check-update manager, the manual branch still treats DONE and FAIL differently: DONE shows the server's moreInfo and FAIL shows only the generic tip. Any status with no matching case, such as START in this file, still does nothing, just as before. I am not changing branch bodies, so the null-to-empty-list handling and the `"" +` string concatenation on moreInfo remain as they are.

Every listener implementation, including those outside this file, should switch over in the same pass, so the numbers and the names don't end up mixed. Comments that say "codes 2 and 3" can stay for now, but they now point at numbers the code no longer spells out. A test should call `onResponse` for each request code with each status and check the outcome: SUCCESS reaches the success callback, with an empty list standing in for null data; DONE and FAIL both reach the failure callback with moreInfo when `extra` is a `BaseResponse`. It should also assert that the constant values are 0 to 3, which pins down the wire meaning.